The bookmark tests don't save bookmarks the way a user does. Their save helper builds a detached poem page by hand, copies how that page wires its bookmark dialog, and calls the save handler directly. They never open a ghazal, never choose the bookmark item and never press the dialog's save button. So a broken menu item, a missing dialog or a change in how the page builds its dialog would go unnoticed. The save step should go through the real screen flow, including the locked book a fal opens, so the bookmark tests cover what users actually do.

Today the `save(ghazalId, note, fal)` helper in `BookmarksTest` is static. It creates a `PoetryFragment`, gives it the poem through `setPoetry` and calls `setSecondary(fal)`. It then makes an `EditText` on the application context, sets the note and calls `onClick(null, BUTTON_POSITIVE)` on a hand-built `BookmarkSaveListener`. Its own comment admits it builds the listener "as PoetryFragment builds it", so the test duplicates production wiring. The fragment is never attached to an activity, and the menu item and the dialog are never exercised. If the page changes how it creates or hooks up the dialog, the test keeps passing against its private copy.

I want the helper to drive the app instead. If the test has no activity yet, it builds `MainActivity`. It then navigates the activity's `navController` to `R.id.bookFragment` with a bundle: "param1" is the ghazal id and "param3" is the fal flag, so a fal opens the book locked the way the fal screen does. I also pass "param5" as 2000, as I believe the fal path does; what that value means for the book still needs a look. The helper idles the main looper for a second so the pager and its page settle. Then it clicks `R.id.action_bookmark` through the shadow activity, takes the latest dialog from `ShadowDialog` as an `AlertDialog`, types the note and presses its positive button. Finally it goes back through the on-back-pressed dispatcher and idles, so each call leaves the app where it found it.

The dialog's text field has no id I can rely on, so I find it with a small recursive search for the first `EditText` under the dialog's decor view. That is enough because the dialog should contain only one input. The helper now reads and sets the `activity` field, so it can no longer be static. The direct use of `BookmarkSaveListener` goes, and with it the import. Whether that class still has other callers is worth checking. The navigation arguments must match what the book fragment actually reads. If the menu item is missing or disabled on a locked page, `getLatestDialog` may return an older dialog or none, and the test should then fail loudly rather than pass.

The existing assertions about the saved bookmark, its note and whether it came from a fal stay as they are; only the route to them changes. After this, those tests also pin down that choosing the bookmark item on an open ghazal, normal or locked, shows a dialog whose save button stores the typed note.